Several Robolectric tests wait for background work by hand. Each one has its own loop of sleeping, idling the main looper and checking a condition, and each uses a different bound or no bound at all. In the exception-catch screen test, the wait for the log text idles the looper, but the wait for trace files to be cleared does not. Tests should wait in one consistent way that keeps the main looper running until the condition holds.

In ExCatchActivityTest I wait twice. The first wait is up to 300 rounds of a 10 ms sleep plus a main-looper idle, until the log TextView becomes visible. The second is up to 300 rounds of sleep alone, until TraceFiles.hasTraceFiles() turns false, followed by assertFalse. The second loop never idles the looper. If deleting the trace files depends on anything posted to the main thread, that loop can only run out, and the failure shows up as a bare assertFalse with no context. The same pattern is copied with variations in ScmViewTest, AppScannerTest (with a 20-second deadline) and RenvarenMessagingServiceTest (with no bound at all). I'm switching them all to the shared LoginTest.waitFor helper, which takes a condition lambda, so the timing policy lives in one place. I still need to check that the helper idles the main looper and has a limit. Writing the loops inline again would only keep the drift going.

Once the trace-file wait goes through the helper, the explicit assertFalse becomes redundant and I drop it along with its import. I assume, but should confirm, that the helper fails when it times out. The assertEquals on the log text and the checks on the preference and on isFinishing stay as they are. What the test should pin down is unchanged: the log shows "java.lang.RuntimeException: boom", sending with the remember box checked clears the trace files, and "excatch_send" is stored as true.